The Robolectric app driver falls short for the newer journey tests, such as payment, wallet, profile and deep links. Retrofit callbacks are not delivered on the main thread the way they are on a device, so screens that update from enqueue() callbacks misbehave. Activities that finish stay resumed, so their Koin scopes stay open and their observers keep reacting when later steps run. Sign-in also gives no way to look at the intermediate screens (splash, filled-in login, code entry), which are needed to capture pictures of the start flow. The driver should behave more like a device on these points.

Today AppDriver starts the launcher, and next() builds each started activity with Robolectric.buildActivity(...).setup() and settles it. It keeps no handle on the controllers it creates. Robolectric never moves a finished activity past resumed, so once Sync finishes and Home opens, Sync keeps its Koin scope and live observers. A test that signs in and then opens a deep link, such as e-mail verification, can have that stale screen react to the same data.

Retrofit and OkHttp pick their platform from the java.vm.name property. Under Robolectric that property still reports the host JVM, so Retrofit uses its plain JVM platform. That platform probably does not post enqueue() callbacks to the main thread, while the app's callbacks assume they run there. I'll set java.vm.name to "Dalvik" in the object's init block. Setting it once before any Retrofit instance exists is enough. Since the property is global to the JVM, it also affects anything else that reads it, which seems acceptable in the test process. I'd rather do this than wrap every callback or change the app's Retrofit setup, because the app code should stay as it is on devices.

For stale activities, I'll have next() record each ActivityController. A new destroyFinished() filters the recorded controllers whose activity isFinishing, then runs pause, stop and destroy on each and drops it from the list. Because the filter makes a copy first, removing entries during forEach is fine. I'm making this an explicit call rather than automatic in next(), since some tests still need a finished child around, for example returnResult in the payment helpers, which reads the child's result. Activities built outside next(), such as the deep-link test's own buildActivity, are not tracked, and that's intended. stop() has to clear the list so the next test starts clean.

signIn gets an optional onScreen callback, defaulting to a no-op so existing callers are unaffected. It sees the splash from start(), the login screen after the fields are filled, and the same activity again once the verification code layout appears. Tests should pin down three things: a signed-in user followed by an e-mail deep link reaches UpdateEmailActivity and clears the stored code after destroyFinished(); auction deep links still open the right auction; and the profile and payment flows that depend on main-thread callbacks show their lists.